The ChartBoost mediation adapter tracks whether a request is in flight with a flag named as if it guarded banner requests, yet the adapter only deals with interstitials. The delegate's display callback also takes a parameter with a meaningless name. This misleads anyone reading or maintaining the adapter about what the guard protects. The naming should reflect that the guard concerns pending interstitial requests, with no change in behaviour.

Today the class keeps a static boolean, bannerRequested. The request method skips the load and fails the request when the flag is set, per its comment that a later request fails while one is waiting for the SDK. The flag is set to true after chartboost.e() is called. The delegate clears it in didFailToLoadInterstitial and in shouldDisplayInterstitial, and then reports failure or success to the listener. Everything about it is interstitial: showInterstitial, the delegate callbacks, the ChartBoost load. So the "banner" name is wrong. The same goes for the log line "Se pide Banner", which I leave alone for now since it is only log text. I rename the field to interstitialRequested and rename arg0 in shouldDisplayInterstitial to view. Both are pure renames.

I do not touch the control flow. In particular, I do not alter how a second request behaves while the flag is set, because this task is only about naming and not behaviour. Every read and write of the flag has to be updated together: the declaration, the guard check, the set after the load call, and both resets in the delegate. A missed one would not compile, so that is easy to catch. The field is private, so no other class should depend on it. A test only needs to confirm behaviour is unchanged. While a request is pending, a second request is still held off. After a fail or success callback, the flag is cleared and a new request can proceed.